The card_info and tokens requests always go to a fixed production address, so the SDK cannot be pointed at a test or mock server. Both endpoints should follow a single setting that defaults to today's address, so existing integrations keep working unchanged.

Right now CardApi builds the card_info and tokens requests from hard-coded full URLs. CardConfig already exposes customersUrl as a public static, but these two endpoints ignore configuration entirely. I'll add one mutable base URL to CardConfig, next to customersUrl, and default it to the current address. Each call then appends "card_info" or "tokens" to it. I prefer one base over a field per endpoint because it keeps the two requests from drifting apart. One edge case: the base must end with a slash, since plain concatenation won't add one. Config and ApiClient have the same hard-coded pair and need the same treatment.

Because Card now lives in the bean package, the imports here and in the listeners and tasks have to follow it. While in CardConfig, I'll type bankCodes as Map<String, String> and pendingCards as List<Card>. A test should confirm that a changed base redirects both requests and that the default produces the same URLs as before.